Several identifiers in the dependency checkout UI code are misspelled. Examples are the warning tooltip field "tooltipWaring", the checkout action method "checkoutDepenceisActionPerformed" and the button getter "getDepencyButton". The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, and the behaviour must stay exactly the same.

Today DependencyCustomButton has a tooltipWaring field. setDisabledStatus shows it while the button is disabled. The button's action handler calls DependencyCheckout.checkoutDepenceisActionPerformed, which clears the error buffer and LHM_CHECKOUT_DEPENDENCY_LIST before it starts. LoadManifestCustomHyperLink has the same tooltipWaring typo, and DependencyCheckout also has getDepencyButton. None of this is broken at runtime. The names are just wrong, so anyone grepping for "Warning" or "Dependencies" misses them. I am doing a plain rename: the fields become tooltipWarning, the method becomes checkoutDependenciesActionPerformed and the getter becomes getDependencyButton. The tooltip texts and the logic stay as they are.

The real risk is a caller I miss. Renaming a public method or getter breaks every call site, so I need to search the whole project for the old names. I also need to check for reflection or string-based lookups, FXML handler references and other classes that call getDepencyButton. The tooltip fields have package visibility, so I should check for same-package access to them as well. A test only needs to confirm that the project compiles and that clicking the button still runs the checkout action. It should also check that the disabled state shows the "Please wait.." tooltip.